The five weather fragments each carry their own copy of the same "is this month within the season" check: zero-based Calendar start and end months against a one-based current month, with wrap-around across the year end. Make it one shared check, so fixes apply everywhere and the behaviour can be tested once.

Today WeatherFragment and WeatherFragmentTwo through Five each inline the same ternary. If startMonth is at or before endMonth, currentMonth must be at least startMonth + 1 and at most endMonth + 1. Otherwise the range wraps the year end, so either bound suffices. The copies differ only in layout: parentheses, line breaks, and whether fields go through this. Reading each one to confirm it is identical is tedious, and a fix to one could easily miss the others. I'll move the expression into a static method on CommonUtils, which already holds shared helpers, and document the mixed zero-based and one-based convention there. It takes plain ints, so the callers keep their own "-" and "NA" guards and temperature checks.

Every call site has to switch over with the same argument order. WeatherFragment passes its fields. A test should pin down inclusive bounds at both ends of a normal range such as Mar to May. It should check wrap-around (Nov to Feb includes December and January but not March) and a single-month range where start equals end.